The PIN dialog's handler for locked categories and channels cannot be wired to the PIN-protected selection routine: its parameter types don't line up, and it can't represent a missing channel or category. Entering a PIN should drive that routine with every argument passed through unchanged.

Today PinEntryHandler requires a non-null Category, Channel and selectedCategory. Most of its callbacks are typed (Category) -> Unit, onSelect takes a Channel and onDismiss takes nothing. The selection routine it feeds takes a different shape, in order: a nullable category, a (Boolean) busy setter, a (String?) error sink, a nullable channel, two (Any?) callbacks, a (Channel, Category?, String, Long?, Long?) playback callback, a (Channel) -> String key function and a final (Any?) callback. So the handler can't hand its fields over positionally. It also can't express a PIN entered for a category when no channel is involved.

I'm retyping the handler's properties slot by slot to match, rather than wrapping each callback in an adapter. Adapters would still have to invent values for the nullable cases. I'm keeping the existing property names (onLock, onHide, onError and so on) even though they now hold differently shaped callbacks, because renaming them would touch every construction site. viewModel and uiState keep ChannelListViewModel and ChannelListUiState, while the routine expects HomeViewModel and CategoryListState; that mismatch still needs a look. Call sites that build the handler have to change with it. A test should construct the handler with a null channel and check that invoking it with a PIN forwards each argument in order.